The view bindings refer to butterknife.internal.DebouncingClickListener. Every binding that wires a click handler should use the same debouncing listener class from the ButterKnife internals that the project compiles against, DebouncingOnClickListener, so that those click bindings build and keep ignoring rapid repeat taps.

Right now MemberCenterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_finish and to tv_refresh, overriding doClick to forward to target.viewClick(v). The name the project should use is DebouncingOnClickListener, and many other bindings (H5PayActivity, ErrorOrEmptyView, OrderPriceView and others) need the same fix. So this probably isn't a one-file issue. It is a class name repeated throughout the hand-kept ViewBinding classes.

The simplest fix is to change the import and each anonymous subclass to DebouncingOnClickListener, and keep the doClick overrides and their bodies as they are. I could write my own debouncing wrapper, but that would change behaviour and spread code the library already provides. I still need to check that DebouncingOnClickListener in the ButterKnife version in use declares doClick(View) as its abstract method, so the @Override stays valid. Some comments still name the old class, including the @Override comment in GDCourseVideo, and those are worth updating. A test should check that a single tap on btn_finish or tv_refresh calls viewClick once.